In the chart style setup, the second inner flow wrapper casts the pipeline handle to a type with an unclear name, Yv.o_2. The rest of the codebase is moving to the standard kotlinx coroutines Flow types. This cast should use the standard Flow type too, so the code reads consistently and keeps compiling as the unclear type goes away.

In ChartStyle's constructor, dataFlow nests FlowWrapper instances. The second inner one takes pipeline.pipeline as a ModeSwitchingFlow and casts pipeline.handle to Yv.o_2. Elsewhere, fields and locals typed o_2 or q_2 are being retyped to kotlinx.coroutines.flow.Flow, and q0_2 is becoming StateFlow. In UrlStateStore and CommanderFieldInjector, the result of x_2.H is now declared as Flow. That suggests o_2 is really the plain Flow interface, so the cast here should name Flow.

I only change the cast and add the Flow import. The ModeSwitchingFlow cast on pipeline.pipeline stays as it is, because that is a concrete type with a readable name. I still need to check that FlowWrapper's constructor accepts a Flow in that position and that the type of pipeline.handle is compatible, so the cast cannot fail at runtime. No behaviour should change. A build, plus any existing chart rendering test, should confirm that dataFlow still combines both sources as before.